The view binding classes look up their views through an unclearly named helper, `q.c.c`, whose methods `c.c` and `c.a` say nothing about what they do. They should use the standard ButterKnife lookup helpers so the binding code is readable and consistent with the library it depends on.

Right now HeadSpaceLogoModuleViewHolder_ViewBinding imports `q.c.c` and calls `c.c(source, R.id.headspaceSunImageView, "field 'headspaceSunImageView'", ImageView.class)` to assign the ImageView. The signature, with source view, id, a description string and a class, matches ButterKnife's typed required-view lookup. In the sibling bindings, `c.a` takes the same arguments minus the class, which matches the untyped required lookup. So I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` here. The arguments stay exactly as they are, so the error text for a missing view is unchanged.

This is a mechanical rename across every binding that uses the helper. BlankModuleViewHolder_ViewBinding maps to `findRequiredView`, and SleepDialogFragment_ViewBinding maps to `findRequiredViewAsType`. Its odd `throw null` is outside this task and I leave it alone. The remaining `q.c.c` call sites in other files still need a look, so that no class imports both helpers. A test should inflate the layout, check that the field is bound to the right ImageView, and check that a missing id still fails with the field description.